RecordActivity, the video recording screen, still imports the camera-library classes and several shared app classes from the old cn.galvitro packages. Those classes now live under com.galvitro: the library under com.galvitro.thetalibrary, and shared pieces such as AppJPEGFileFormat, OnActivityStartListener and ThetaLibUtil under com.galvitro. Until this screen points at the new locations it will not compile. It also needs to behave exactly as before, with no change in recording behaviour.

RecordActivity extends CameraBaseActivity and gets ThetaController, ThetaException, ThetaIOException, StateUpdateListener and the http.entity types (FileFormat, OptionNames, Options, StateResponseBody) from cn.galvitro.lib. AppJPEGFileFormat, OnActivityStartListener and ThetaLibUtil also come from cn.galvitro. Those packages have moved. CameraBaseActivity now resolves the library as com.galvitro.thetalibrary and extends a ThetaBaseActivity from com.galvitro.activity. The sibling camera screens are being switched the same way. I'm keeping this to an import rewrite rather than touching logic, because nothing about recording itself should change.

Not everything moved. CaptureStatus, GoogleAnalyticsTracking and RecordButton stay on their cn.galvitro imports, the same way the other screens keep CaptureStatus, GoogleAnalyticsTracking, PrefImageOptionsUtil and some views there. So I only rewrite the names that actually relocated. I also add imports for com.galvitro.activity.ThetaBaseActivity and com.galvitro.connectiontask.ThetaCommandResult to match the neighbouring activities. The class probably references ThetaCommandResult, or ThetaBaseActivity members, somewhere in its body, so that needs a look. An unused import is harmless either way.

I still need to check for fully qualified cn.galvitro.lib references in the body, like the one CameraBaseActivity had inside its GPS task. I also need to make sure no leftover cn.galvitro import points at a package that no longer exists. The real test is that the module compiles. After that, a recording start, stop and state-update cycle should still run end to end as it did before the rename.